The H.263 helper tables for frame sizes, pixel aspect ratios and macroblock-address field widths are empty. Any header decode that indexes into them fails or returns nothing. They should be filled with the values H.263 defines so that picture dimensions, aspect and MBA field lengths come out correctly.

Right now `H263FRAMESIZES`, `PIXELASPECT` and `MBAMAXLEN` are empty arrays, while `MBAMAX` already holds six entries. Any lookup by source format, aspect code or MBA index will throw an out-of-bounds error. That probably includes the lookups in `decodeH263Header`, which still need a look. I'll fill each table so its size matches the field that indexes it. The frame-size table gets eight rows for the 3-bit source format: forbidden first, then sub-QCIF through 16CIF, then zero rows for the remaining codes. The aspect table gets sixteen rows for the 4-bit PAR code, with 1:1, 12:11, 10:11, 16:11 and 40:33 in slots 1 to 5 and zeros elsewhere. `MBAMAXLEN` gets six widths that pair with the `MBAMAX` entries.

Zero rows are better than a shorter table because every value the bitstream can carry then indexes safely. Callers must treat a zero size or a zero denominator as "unknown" and must not divide by it. The MPEG-4 helper handles this by checking that num and den are positive, and the H.263 callers should do the same. A test should pin the CIF and QCIF dimensions and the 12:11 aspect. It should also check that each `MBAMAXLEN` value is the bit width needed for the matching `MBAMAX` entry.